The clan-rank script test sets the kick rank and the player's own rank by assigning static fields directly. So it never checks that the clan channel packet (172) actually produces those values. The test should feed the ranks in through the real packet handling, so that scripts and packet stay tied together.

Today the test writes RegionState.kickRank = 3 and ScratchHolder.localRank = 7 and then runs a script that reads the clan ranks through ops 3616 and 3618. Its name says the ranks are the clan packet's, yet the packet handler is never run. If the handler stored the ranks somewhere else, or parsed the member list wrongly, the test would still pass. I want to drive the packet through PacketHandlerTest's server: connect it and set the active player's name to "Me". Then I send opcode 172 with a variable size. The payload is the owner "Me", a channel value of 0 and 1 (the channel "a" in base 37), the kick rank 3, one member "Me" on world 1 with rank 7, and an empty string. I assert that process() returns 1.

The local rank comes out of the member entry whose name matches the active player, so the player's name has to be set first. The server needs to be closed in a finally block so a failure does not leak the connection. Because PacketHandlerTest's connect and send can throw beyond IOException, the method should declare Exception. The rest of the script and its assertions stay the same, so they now pin down 3 and 7 as the handler leaves them.